The network callback type is now generic, so this account model no longer compiles: its five withdrawal-related overrides still declare the callback as a bare `ApiBaseCallback?`. The other account and withdrawal models are being moved to the parameterized form, and this one has to match its interface and follow the same convention. Otherwise the module won't build. The fix should be signature-only. Each request must keep hitting the same endpoint, subscribing the same observer and passing the same loading flag. Callers should see no difference in what their callbacks receive.

Right now each override in this class takes a `RequestBody` and a nullable `ApiBaseCallback` and sends a request through `ApiManager.getAccountApi()` and `ResponseTransformer`. It then subscribes a dedicated observer with the callback and `disposables`: `TixianOrderObserver`, `BalanceTransFeeObserver`, `CheckPayPasswordObserver`, `BindBankCardObserver` and `PromotionIncomeTransFeeObserver`. The override names don't match the endpoints they call. For example, `loadBankCards` creates a withdrawal order and `deleteBankCard` fetches a trans fee. It's unclear why, and I'm not renaming anything here; the doc comments on all but `applyWithdrawal` already state what each one really sends.

The break comes from `ApiBaseCallback` taking a type parameter now. Kotlin rejects the raw form, so every signature that mentions it has to say what it carries. In the sibling models (the signing data source, `WithdrawalModelImpl`, `AccountModelImpl`, `BindBankCardModel`) the convention is `ApiBaseCallback<Any?>?`, and their observers move to `BaseObserver<ApiBaseResponse<*>>`. I'll use `Any?` here as well. I could narrow each callback to what the comments say it delivers, such as `TixianOrder` for one and `String` for three others. But an override has to match its `WithdrawalModel` declaration exactly, and that interface should probably use `Any?` like the rest, so I need to confirm that. Narrowing would also mean retyping the observers and every caller, which goes well beyond getting the build back.

The callback stays nullable. `applyWithdrawal` still forwards `isShowProgress` to `BindBankCardObserver`, and the other four still build their observers from just the callback and `disposables`. A few things still need a look: the five observer classes this file subscribes, to make sure their constructor parameters take `ApiBaseCallback<Any?>?` and their response type is wildcarded; the `WithdrawalModel` interface itself; and any presenter that creates these callbacks anonymously, which now has to supply a type argument too.

Behaviour shouldn't change, so the first check is that the module compiles. Beyond that, a test with a stubbed account API should confirm that each of the five methods still calls its endpoint, for instance that `saveBankCard` still reaches `promotionIncomeTransFeeMoney`. It should also confirm that `applyWithdrawal` honours a false `isShowProgress`, and that a null callback goes through without throwing.